DeRegisterCallable sends its deregister request through an app.network.Navigator client, with the call run by an unclear helper, g_2.b. The other auth and data clients are moving to the project's app.http.HttpsClient. Deregistration should use that same client and run the call directly, so every network path follows one clear pattern.

Today DeRegisterCallable takes a Navigator. It builds a POST to the token endpoint with a Content-Length header taken from deRegisterBody, then runs it through g_2.b(httpClient.newCall(oauthRequest)). What that wrapper does is unclear, apart from returning a response whose code is read. A status of 200 or 401 returns true. Any other status is logged and returns false. TokenCallable, PublicMessagesClient, DefaultHomeService and PdfHelper are moving to HttpsClient and calling execute() on the call directly, so I am doing the same here. I am not keeping a separate executor helper for this one class.

I change the constructor parameter type to HttpsClient. I replace the wrapper with newCall(oauthRequest).execute() and drop the v3.g_2 import. The 200/401 rule stays as it is. Every place that builds DeRegisterCallable probably still needs a look to pass an HttpsClient. I also need to check whether g_2.b handled any exceptions that execute() will now let through to the caller. A test should use a fake HttpsClient and check that 200 and 401 return true while a status such as 500 returns false.